The local video proxy stops working once it meets another long-lived job. Download work, including the proxy's server loop and each of its per-request handlers, has no pool of its own and is sent to the shared IO pool. Those jobs run for as long as a video plays, and the IO pool runs one job at a time. So a playing video can stall every other IO task, and a second proxy request can wait forever behind the first. Download work should run in parallel, each job making progress at once, without starving ordinary IO work.

Today `getExecutor` handles `ExecutorType.DOWNLOAD` by falling through to `getExecutor(ExecutorType.IO)`. `initializeExecutor` treats DOWNLOAD, URGENT and IDLE as types served by other pools and does nothing for them. URGENT borrowing the high-priority pool and IDLE borrowing the serial pool are fine, because those jobs are short. Download jobs are not short. The proxy's accept loop and every request it serves block for the whole playback. Since the IO pool runs one job at a time, the first such job takes it over. Resizing the IO pool would only push the limit further out and would change the behaviour of every other IO caller, so I'd rather give DOWNLOAD its own pool.

The new pool should have one thread per running job and no queueing. A `ThreadPoolExecutor` with core size 0, maximum `Int.MAX_VALUE`, a `SynchronousQueue` and a 30-second keep-alive does this. Every submit either reuses an idle thread or starts a new one, and idle threads exit after 30 seconds, so nothing stays around once playback ends. I'll follow the pattern of the other pools: a `@Volatile` `downloadExecutor` field, lazy creation in `initializeExecutor` via `ThreadFactories.newThreadFactory(threadName, false)`, and the same `!!` access in `getExecutor`. URGENT and IDLE keep their current mapping.

The pool has no upper bound, so a flood of requests means a flood of threads. I accept that because each thread matches one live proxy connection. If initialization throws, it is logged and caught like the other pools, and the `!!` would then fail. That is the same as the existing types. Whether lazy init can race and create two pools still needs a look at how callers reach `getExecutor`. A test should submit two tasks that block on a latch to DOWNLOAD and check that both start. It should also check that the DOWNLOAD executor is not the IO executor, and that URGENT and IDLE still resolve to the high-priority and serial pools.